When a user accepts an app update, the downloaded APK gets a file name that starts with a meaningless number followed by the version code. The file name should begin with the app's real display name, so the downloaded file is recognisable to users and consistent across builds.

In UpdateConfirmListener's onClick, the intent built for PermissonEmptyActivity passes a "fileName" extra. Its prefix is the literal string "2131296294", and the current version code from AppUtils.getAppVersionCode plus ".apk" follows it. That number looks like a string resource ID that was pasted in as text and never resolved. The file ends up named with digits and not the app name. It also breaks silently if resource IDs get renumbered.

The fix resolves R.string.app_name through getString on parentCallback.checker.context. That is the same context that already starts the activity, and it needs the info.bribelor.client.R import. Keeping the resource lookup means a localised name follows the device locale. One edge case is an app name with spaces or characters that are awkward in file paths. Whether the downloader copes with that probably needs a look. A test should check that the extra equals app_name plus the version code plus ".apk".